On the company profile screen, picking or cropping a logo can fail silently. If the system kills the activity while the camera, gallery or crop screen is open, the pending image is lost when the user returns. In some upload result paths the upload progress indicator never closes. Logo selection should survive activity recreation, and the progress indicator should always be dismissed.

Right now PageInterviewerCompany keeps galleryUri, cameraUri, cropUri and useCropFlow only as instance fields. When the app launches the camera or cropper, the system can destroy and recreate this activity. The fields then come back null or false, so the result handler has no URI to read and no record of whether cropping was in progress. I'll save those four values in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. Restoring before the views are wired is fine because the views don't read these values. A Uri is Parcelable, so putParcelable handles it, and null values are stored safely.

Separately, in the upload callback, hideUploadProgress is only called inside the branch that handles success and failure. When the outer condition is false, the spinner stays on screen. Adding an else that hides the progress covers that path. A test should rotate the activity, or use "don't keep activities", while the camera is open and check that the result is still applied. It should also confirm the progress indicator is dismissed on every callback outcome.